The folder browser's list adapter no longer builds. The project now uses the androidx RecyclerView, and the shared `Common` application class now lives under `com.welvirel.tl.ss.music`. This adapter still imports the old support-library RecyclerView and the old `Common` location, and it overrides methods whose names are unclear and do not match the RecyclerView API.

It also has no clear way to be given its click listener and context. It should compile against androidx and still work as before: the "up" row first, folder and song rows after it, and the existing tap and overflow-menu behaviour.

Today `FolderAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(holder, position)`, `b(position)` and `b(parent, viewType)`. Across the adapter and its view holders it calls `h()`, `e()` and `f()` and casts to `RecyclerView.j`. By what each does, these are the item count, bind, view type, create, item view type, adapter position, data-set-changed notification and layout params. The names are unclear and none exist on the androidx `RecyclerView` that the rest of the project is moving to. The sibling adapters already use `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. The file also imports `android.support.v7.widget.RecyclerView` and `com.welvirel.tl.sspro.music.Common`, and the other adapters now import `Common` from `com.welvirel.tl.ss.music`.

The fix is to point both imports at their current homes and rename each override to its public API name by role. `a()` becomes `getItemCount`, the two-argument `a` becomes `onBindViewHolder`, `b(int)` becomes `getItemViewType`, and `b(ViewGroup, int)` becomes `onCreateViewHolder`. Across the adapter and its holders, `e()` becomes `getAdapterPosition`, `h()` becomes `getItemViewType`, `f()` becomes `notifyDataSetChanged`, and `RecyclerView.j` becomes `RecyclerView.LayoutParams`. I am not adding a compatibility layer or keeping the support library. Every other adapter uses androidx directly, and mixing the two would only keep the build broken. `R` stays in `com.welvirel.tl.sspro.music`, as the new adapters also do.

The class declares `listener`, `common` and `context`, and the view holders depend on them. `common.convertDpToPixels(72f, context)` sets each row's fixed height, and `listener` receives clicks. I don't find a constructor that fills these fields, so I'll add `FolderAdapter(EditableFragment listener, Context context)`. It takes `Common` from `context.getApplicationContext()`, the same way `SongAdapter` and the edge-panel `ArtistAdapter` reach it.

The behaviour itself should not move. `getItemCount` still returns 0 until `setData` runs and otherwise returns `songBitmaps.size()`, so the four lists must stay the same length. `setData` still inserts a placeholder with media type 5 at index 0, which `getItemViewType` maps to view type 1, the up row. It still changes the caller's lists in place and adds another placeholder on each call. I'm updating only the comment that names the view-type method.

The overflow click on a type-3 row still counts the type-3 rows before it. For rows up, folder, song, song, tapping the last one passes 1 to `onSongOverflowClick`. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and this `onClick` has no guard for that, unlike the new `SongAdapter`. That needs a look. The `LayoutParams` cast also relies on rows being inflated with their parent, which `onCreateViewHolder` should keep doing.

Other work follows from this. Every place that creates a `FolderAdapter` has to pass the listener and a context, so those call sites need checking. A test should check these points:
- the item count is 0 before `setData` and one more than the input size after it;
- position 0 has view type 1 and the other rows have view type 0;
- a song overflow tap reports the song-only index;
- a folder overflow tap reports the raw position, and a plain tap calls `onItemClick` with the raw position;
- rows get the 72dp height.